The user-channel module's adapters look up their item layouts through `AppResources` and not through the module's generated `R` class. This does not match the standard Android resource access. Adapters such as the channel indicator adapter should refer to layouts through the module's `R` class so that resource access is consistent and reliable.

Right now `ChannelIndicatorAdapter.getView` inflates `AppResources.layout.item_indicator_user_channel` when it has no recycled view. `PlaylistAdapter.onCreateViewHolder` passes `AppResources.layout.item_fragment_channel_owner_playlist` to the `PlaylistViewHolder` constructor. Both import `com.eltevel.android.userchannel.AppResources`. The generated `com.eltevel.android.userchannel.R` already gives those layout IDs, so I am switching the import and the references to `R` and not keeping a second path to the same IDs. The inflate call and the convertView reuse stay as they are. Only the resource reference changes, so tab views still get reused with just their text reset.

Other files in this package probably reference `AppResources` too, and I still need to search for them. I should also check whether `AppResources` is still needed anywhere before anyone thinks about removing it. The layout names themselves don't change. A test, or simply a build plus inflating each adapter's view, should confirm that `R.layout.item_indicator_user_channel` and `R.layout.item_fragment_channel_owner_playlist` resolve and inflate without error.